The activity lifecycle helper only understands our own in-house lifecycle event and registry types. Activities that expose the standard androidx lifecycle never receive the events it forwards. Callers should be able to pass the standard androidx lifecycle events, and those events should reach the observers registered on an activity's androidx lifecycle.

Today `addObserver` takes our own `LifecycleEvent`. It fails fast on a null event through `event.getClass()`. It forwards the event only if the activity is an `EventSource`, taking the registry from `getLifecycleRegistry()`. Because that getter is already typed as `LifecycleRegistry`, the `instanceof` test only guards against null. Any activity built on androidx, rather than on our interface, silently drops the event.

I will change the parameter to `Lifecycle.Event` and check for `LifecycleOwner`. Since `getLifecycle()` returns the general `Lifecycle`, the `instanceof LifecycleRegistry` test now actually filters: an owner with some other `Lifecycle` implementation still drops the event, and I cast only when the test passes. I prefer this to adapting between our types and androidx, because that would leave two event vocabularies to keep in step. `LifecycleAttacher` moves to `LifecycleOwner` and `Lifecycle.Event` at the same time. Every caller that passes the old event type still needs a look. Tests should cover four cases: a null event still throws; a non-owner activity is ignored; an owner whose lifecycle is not a `LifecycleRegistry` is ignored; and an owner with a `LifecycleRegistry` notifies its observers, including `ON_DESTROY` clearing `attached`.